When saving a new scrapbook fails on the server, the screen gives no feedback and still carries on as if it succeeded. Also, when a scrapbook has no new photos to upload, the screen never closes after saving. The user should see a failure message, and should return to the previous screen after a successful save.

Right now `scrapbookPostResponse` ignores the `success` flag. It copies the id from `scrapbookEntity` if there is one and then goes into the photo branch. On a failed post there is probably no id, so photo uploads would be attempted against an unsaved scrapbook, and the user is told nothing. I'll check `success` first. On failure I'll show a short Toast on the UI thread saying the scrapbook could not be saved, and return. The user stays on the form and can retry.

Inside the photo branch, `goBack()` is only called from the else path. I assume the photo upload callbacks navigate back once `photo_save_count` uploads finish. If no photo request is started, the count stays at zero and nothing ever navigates. So after the loop I'll call `goBack()` on the UI thread when `photo_save_count == 0`.

Tests should cover three cases: a failed post shows the message and does not navigate, a save with no new photos goes back, and a save with photos still waits for the uploads.